The static field on BibleApplication that carries the book download percentage is named launchCount. That name suggests it counts app launches. Anyone reading the download code, the progress dialog or the settings receiver has to work out from context that it holds 0–100 progress. The field should be renamed so its name states what it holds, and every reader and writer should keep the same behaviour. The javadoc and comments should also stop describing a "launch count".

In FileDownloader, the static volatile int BibleApplication.launchCount is used purely as download progress. startDownload resets it to 0 before the thread starts. runDownload writes each new percent, which is capped at 99 while bytes arrive, then writes 100 on success and 0 in the failure path. BookDownloadDialogs polls it, keeps ticking while it is below 100, and feeds it into the progress bar and title text. The SettingsActivity receiver copies the "cenviesHucfa" extra into it and branches on 0 and 100. Nothing treats it as a launch count, so the name only misleads.

I'll rename it to downloadProgress in BibleApplication and update every use: the FileDownloader javadoc, the four assignments in FileDownloader, the dialog poll and its comment, and the receiver in SettingsActivity. A plain rename is better than wrapping the field in getter and setter methods. The field is already volatile and read across threads, so accessors would add nothing, and they would touch more code than needed. I'm leaving the broadcast extra keys and the pref name alone. Other code or stored state probably depends on those strings, and renaming them is a separate concern.

Semantics stay identical: the same values, the same 0 and 100 checks, and the same volatile modifier. The one risk is a missed reference. The build will catch any remaining Java use of launchCount, but a reflective or string-based use would slip through, so a search for the old name is still worth doing. No new test is really needed. Existing behaviour to keep pinned is that the dialog stops at 100, and that the settings receiver opens the dialog at 0 while the flag is set and refreshes at 100.